Single-argument callbacks go by two unclear local names, ep1 and SingleArgFunction, instead of Kotlin's standard one-argument function type. Code that passes lambdas between these classes and Kotlin callers cannot treat them as ordinary Function1 values. They should use the standard type throughout.

ToggleAction keeps a one-argument callback, onChange, next to a pa3 value state and a kind. Both constructors type that callback as ep1, an interface whose name says nothing. The same idea turns up elsewhere under ep1 or SingleArgFunction: the view model constructors, the routers and navigators, the text-change handlers, the phone transformation. Because the two local names are separate from Kotlin's Function1, callers that hold a Kotlin Function1 cannot hand it over directly. Replacing both names with kotlin.jvm.functions.Function1 in every affected class is simpler than adding adapters or keeping a bridge interface.

In ToggleAction I change the field and both constructors to Function1 and swap the import. ToggleAction already imports Function0, so adding Function1 beside it fits. The two-argument constructor still sets kind to 1. Classes that implement ep1 or SingleArgFunction must implement Function1 instead, and their invoke signatures need a look. A build check should confirm that no reference to ep1 or SingleArgFunction remains. A test should check that ToggleAction calls the same onChange it was given.